Landscape printing doesn't work. When a tall PDF page is printed in landscape, the image gets turned a quarter, but it no longer fits the size the printer models expect, so the label comes out wrong. Landscape jobs should arrive turned, as wide as the paper, on RJ rolls and on PocketJet custom paper alike.

Paper.getHeight currently returns the paper's length in dots for the given size, or 0 for a continuous roll, and it does this whatever the orientation. PrinterModel sizes the image from getWidth by getHeight. In landscape, the image is then turned a quarter, and the printer models fit the turned raster back into those same two sizes. A rectangle that fits one way no longer fits once turned. The only box that holds the image both ways is a square with the paper's width as its side. So when Parameter.mOrientation is LANDSCAPE, I return getWidth(paperSize) as the height, before the paper-size switch runs.

I could instead swap width and height inside each printer model. That would spread the fix across every model, and keeping it in Paper is simpler. I'll explain the reason in the javadoc.

A test should print a 100 x 200 pt page whose left half is black, on an RJ_4030 and on a PJ_662 with custom paper 400 dots wide. It should check that the page comes out as 400 full-width rows, with the black half turned into the top rows on the PocketJet and centred along the RJ roll, and it should check the total output length.